Components read back from a serialized component tree look right but do not behave like the ones built in code. In a read tree, swapping a message strip's content, changing its type or toggling its closeable flag has no visible effect. Its close button does nothing, and the frame's button bar ignores its visibility flags and its Close button. Taking a box's flexible child out can leave it still marked flexible, and the file and directory choosers may not react. A round-tripped tree should react exactly like a freshly built one, since saved layouts are meant to be reopened and used.

Today the wiring that makes these components react lives only in their normal constructors. MessageStrip's constructor registers the type listener, which swaps the tag and the icon, the close button's fire handler, the binding of the close button's visibility to closeable, and the content listener that replaces child 1 of the inner HBox and makes it flexible. ButtonBar's constructor binds buttons.visible to visible, binds the Close button's visibility to closeVisible, and hooks its fire to window.hide(). The reading constructors restore the fields and the child structure but never register any of this, because listeners and lambdas are not part of the beamed state. A read tree is therefore structurally identical but inert.

I don't want to rebuild the children on read, because that would break the identity of objects the reader has already restored. Trying to serialize the listeners is not workable either. The cleaner fix is to move the wiring into one method that both paths call. For MessageStrip that means a private listen(typeIcon, closeButton, layout). The constructor has to create content before calling it, so the WObject is assigned first and the listener is attached inside listen. The read path takes the layout as children0().get(0), takes the icons at positions 0 and 2 of that layout, and calls the same method. The static configuration, meaning the close-button tag, focusable and enabledPolicy, stays in the constructor, because that state is already beamed.

ButtonBar is a little different because the close action needs the window, and the bar's read path probably doesn't have it. So listen(Window) is package-visible. It finds the Close button as the first child of the last child of buttons, and RootPane's read constructor calls buttonBar.listen(this.window) right after reading the bar. The normal constructor calls listen(window) once the left and right boxes are injected, because the lookup depends on that structure. I still need to check that window is already assigned in RootPane's read path at that point.

The same flaw probably affects HBox, VBox and ListViewElement. Their logic that clears flexible when that child is extracted likely sits only in the constructor. FilePathChooser and DirectoryPathChooser probably have the same issue with their click handlers that open the dialog and store the result. Each of these needs a look and the same treatment: shared wiring called from both the constructor and the read path.

There are a few edge cases. The MessageStrip close handler clears the strip from its owning component, or otherwise hides it, and that has to work without anything having been rebuilt. Closeable has to start bound on read, so setting it to false hides the button right away. The button bar must fill the window's bottom-right corner once it is shown.

The test should build a tree containing boxes with a flexible first child, a closeable warning strip and both choosers, then round-trip it inside a FrameRootPane and open it at 320 by 240. It should check that extracting each flexible child clears flexible. On the strip, it should check that new content lands at position 1 and becomes flexible, that switching to ERROR swaps the error and warning tags, that closeable drives the button's visibility, and that clicking close hides the strip. With answered file and directory dialogs, clicking each chooser should store the returned path. For the button bar, the buttons should end at y2 240, Close should end at x2 320, and clicking Close should hide the window. A matching unit test on ListViewElement should show that a displayed row stretches its flexible child to the row's width and drops flexible once that child is extracted.